The marker view registry still targets the old accessibility helper API, and other parts of the project are moving away from it. The virtual-view helper base class, the node wrapper type, the thread-checking utility and the string-joiner capacity helper have all moved or been renamed, and the marker's checker field has been renamed with them. As it stands, this class no longer lines up with the APIs it depends on. It needs to build and behave exactly as before against the current names, so that markers keep exposing their content descriptions and bounds to accessibility services.

ViewRegistry extends VirtualViewHelper and overrides three hooks. The action hook always returns false because no actions are handled. The event-population hook looks up a MarkerImpl in markersById when MarkerIdFlag is enabled. The node-population hook works through the wrapper's info. For a missing or non-showing marker it sets an empty content description and OFFSCREEN_BOUNDS. For a showing marker it sets the marker's description and the renderer bounds, and marks the node focusable and clickable. After reading the marker's content description and checker, it runs the checker on a marker that is not removed. The description builder joins the snippet with "." into a StringBuilder sized by a joiner hint plus one.

The need comes entirely from dependencies moving. The helper base now lives in the touch package. Its abstract methods are named onPerformActionForVirtualView, onPopulateEventForVirtualView and onPopulateNodeForVirtualView. The node wrapper type is NodeInfo, and it exposes setBoundsInParent rather than setBounds. The checker type is now ThreadChecker in a threading package, held on the marker as threadChecker. Joiner's capacity helper is now sizeHint. Because these are @Override methods, keeping the old names would make the overrides fail against the new base. I would rather fix this by updating names than by adding shims in the old packages. Adapter classes would keep two parallel APIs alive, which is what the move is trying to end.

The logic itself stays untouched. The off-screen fallback for unknown or removed markers still matters: without it, a stale virtual view could occupy screen space for accessibility services. I also keep the check call only on the non-removed path. The capacity-plus-one for the "." separator stays as it is. I am assuming sizeHint returns the same value the old capacity helper did, and that assumption needs a look in Joiner. I also need to confirm that setBoundsInParent takes the same Rect form and coordinate meaning the old setBounds did. If it reports bounds relative to the parent differently, marker hit areas could shift.

Other files have to agree with this one. MarkerImpl has to declare threadChecker of type ThreadChecker. The base class, NodeInfo and Joiner have to exist under the new names. Any other subclasses of the helper probably need the same override renames. A test should populate a node for three cases: an unknown id, a removed marker, and a showing marker with a snippet. It should then assert the content description, the bounds (offscreen versus renderer bounds), the focusable and clickable flags, and that the action hook returns false.